The splash screen's view lookups don't build in the configuration the app now needs, where the activity's findViewById is probably not the generic, type-argument form. The splash screen should compile there and behave exactly as before: preloader text, tap on the splash image, and the restart button shown after a failure.

In SplashActivity, onCreate fetches the preloader with findViewById<View> and then casts to TextView. It reaches the splash image with findViewById<ImageView> plus a safe call. enableRestartButton looks up btnSplashRestart twice with findViewById<Button>, once to make it visible and once to attach the relaunch listener. Those type arguments only work where the activity's findViewById is generic, which probably isn't true for how the project is built now. MainActivity gets the same treatment, with toolbar, drawer, navigation view and the user counters, so both activities should end up using one style. My fix is to call findViewById without a type argument and cast the result.

The casts have to keep the current null handling. The preloader keeps a non-null cast to TextView, as it does now. The splash image and restart button use nullable casts (ImageView?, Button?) so the existing safe calls still skip silently when a view is missing. A Robolectric run through the splash until it starts MainActivity should confirm that the preloader, the image tap and the restart path all still work.